The theme grid adapter's names mislead. The dialog shown while a theme downloads, the background task that fetches a theme, and the method that pulls the theme's data and images are all named after ad-exit and ad-confirmation flows. Those names come from unrelated code and say nothing about theme downloading. The Play Store helper's package-name parameter is also misspelled. Anyone reading or changing this adapter has to guess what these pieces do. The names should describe their real job, and behaviour must stay exactly the same: same dialog, same download, same toast, same Play Store prompt.

In this adapter, a tap on a theme while online stores the item's `app_link` in a field and starts an AsyncTask called `AdDataExitFetch`. Its `doInBackground` calls `getAdDataExit()`, and the comment above that method says it gets theme data from the server and downloads its images. `onPostExecute` dismisses `ad_conform_dialog` and shows "Downloading Complete". The dialog itself is built in `dialog_Progress`: transparent style, no title, the `dialog_progress` layout, not cancelable. Nothing about it confirms an ad. `showBasic` takes a parameter spelled `pakageName` and builds a `market://details?id=` URI from it. None of this is broken. It is a naming problem. The names describe an ad flow, while the class, its comments and the layout all describe theme downloading and progress.

I'm doing a pure rename, with no restructuring. `ad_conform_dialog` becomes `progress_dialog`, matching the layout and the method that creates it. `AdDataExitFetch` becomes `ThemeDownload`, and `getAdDataExit` becomes `downloadTheme`, which is what the worker actually does. `pakageName` becomes `packageName`. I considered tidying the task too, for example passing the link as an execute argument instead of through `app_link`, or handling the swallowed exception. That would change behaviour and widen the review, so it stays out. The comment in the click handler names the worker method, so I update it to say `downloadTheme` and keep it truthful.

All of these identifiers are either private or local to the class, with two exceptions: `showBasic` is public, and the dialog field is package-private. Renaming its parameter doesn't affect callers in Java, and the method's own name stays. `progress_dialog` keeps package-private field visibility, so I should still check whether anything else in the package touches the old field name. The same ad-derived naming shows up in `ThemeActivity`, where there is also a private `getAdDataExit`, an `AdDataExitFetch` task and an `exitlink` URL field. It appears in `Activity_SetBackground` as `internet_dialog` for an image-source picker, and in `Theme_GridViewAdapter` as `GotoAppStoreDialog` for setting a theme. I'll rename those in the same sweep, choosing names that say list-fetch versus single-download, so the two worker methods don't collide conceptually. The ThemeActivity comment mentioning `getAdDataExit` needs to follow as well.

There are edge cases where a rename could accidentally change behaviour. `onPostExecute` must still dismiss the same dialog instance that `dialog_Progress` created. That holds because both now refer to `progress_dialog`. Where `dialog_Progress` is called before the task starts probably needs a look, since a null field would crash `dismiss()` regardless of its name. The exception swallowing in `doInBackground` stays as it is, so `onPostExecute` still runs after a failed download.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names, including in comments. A manual or instrumented run should confirm that tapping an online theme shows the progress dialog, that the download completes, that the dialog goes away and the toast appears, and that the Play Store prompt still opens the right package.